The value classes in app.core compare their fields inside equals through a local Equality helper. The Kotlin runtime already offers the same null-safe comparison. These classes should use the standard Kotlin equality intrinsic, so there is one shared way to compare fields and no duplicated helper to maintain.

Today AuthorizationUnknownResponse.equals checks the class, then compares responseRedirectUri and then state with Equality.areEqual. It returns false on the first mismatch. The error message is a fixed ACCOUNTS_UNKNOWN_ERROR rather than a field, so it takes no part in the comparison. Many sibling classes do the same thing, among them LoadPoll, UriEvent, MapDraggableAnchors and LogPlayerError. Each one relies on this helper for a null-tolerant equals call. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, one null is not, and otherwise it defers to equals.

The fix is a call swap plus an import, made in every class that uses the helper, so nothing keeps depending on Equality. Whether Equality itself can then be deleted still needs a look for any remaining callers. The class's hashCode should not need to change. A test should pin down that equality still ignores the message. It should also cover null fields on one side and on both sides, and mismatched state with a matching URI.